Markdown in the extra-fields form is rendered through two different entry points. Default values for text-area fields use one helper. Values filled into the edit text use a call whose name is unclear and tells a reader nothing. This makes the rendering path hard to follow and hard to change. The transaction list and the image viewer have the same problem. Every markdown-backed field should render through one clearly named call, with no change in what users see.

Today the text-area branch handles a non-null default value in two cases: in a create call, or outside one when the field's parent map id is non-empty. In either case it calls setText and then MarkdownRenderer.setMarkdown. Two other spots look up R.id.edit_text and, only when the value is non-null, pass it to n.a.a.d_2.e(mEditText, value). After that the second sets the tag, and the first sets it only for FILL and CLEAR. It is unclear what that call is, even though it takes the same TextView and string arguments. Having two names for the same job invites drift.

I'll call Markwon.setMarkdown(TextView, String) directly at all four sites and swap the MarkdownRenderer import for the Markwon one. I won't add a local wrapper, because the library call is already short and readable. TransactionAdapter2 gets the same treatment for its description text. ImageActivity moves to the named PhotoViewAttacher API: OnScaleChangeListener, getImageView, cleanup and setOnScaleChangeListener. That keeps the whole cleanup consistent. I still need to check that nothing else in this fragment references MarkdownRenderer or d_2 once the import is gone. I also need to confirm that Markwon.setMarkdown renders the same way the old calls did.

The guards stay exactly as they are. The null check before rendering stays, and so does the parent-map-id condition. Tag handling is untouched. In the first edit-text site, per its comment, FILL stores the value even when null, CLEAR nulls it, and ADD and REMOVE leave the tag alone. The second site sets the tag unconditionally. A test should pin down three things. Markdown default values render in create calls. Outside a create call they render only when the parent map id is non-empty. A null value leaves the text alone while the tag logic still behaves as described.